The companion functions of JourneyDetailFragmentDirections declare their return type as `B_2`, imported from `g2`. It is unclear what that type is. Callers that navigate with these directions can't see that they get an ordinary navigation action. They may need extra casts or imports to pass the result to standard navigation calls.

These functions should plainly return androidx `NavDirections`, the type Navigation users expect. Every function's name, parameters, defaults and forwarding to NavGraphDirections must stay exactly as they are. That includes the `"null"` text defaults for `entityID`, `categoryName` and `sortPreferences`.

The class has a private constructor. All of its behaviour lives in the companion object, where each function forwards straight to the matching function on NavGraphDirections. There are about thirty of them, such as `filterBottomSheetAction`, `toJourneyDetail`, `tagsBottomSheetDialog` and `plannerReportFragmentAction`. Every one declares `B_2` as its return type, through a single `import g2.B_2`. It is unclear what `B_2` is. Nothing in this file shows that it is a navigation action, but these values are handed to navigation, so it probably plays the role of `NavDirections`.

The problem is the declared type, not the behaviour. Anyone who reads or calls these functions sees an opaque type where androidx `NavDirections` belongs. The plan is to import `androidx.navigation.NavDirections` in place of `g2.B_2` and change each return type to match. The import is single, and every signature uses the same name, so the edit is mechanical. It touches nothing but the type annotation on each function.

I could add a typealias from `B_2` to `NavDirections`, or keep `B_2` and document it. Either way the unclear name would stay visible in every signature, and it would remain a second way of naming the same thing. Using the androidx type directly is clearer and matches what Navigation APIs accept. I won't change anything else while I'm here, such as collapsing the forwarding functions into something generic. The class exists so call sites can write `JourneyDetailFragmentDirections.toX(...)`, and that shape should remain.

The risky parts are the things that must not move. The defaults must keep their exact text: `entityID` on `tagsBottomSheetDialog` and `notesBottomSheetDialog`, and `categoryName` and `sortPreferences` on `sortFieldAction`, all default to the four-letter string `"null"`. The KDoc warns that passing a real null sends something different, and that note has to stay accurate. `moduleName` on `toFolderListFragment` keeps its empty-string default. Some functions keep a line break before the return type, such as `notesBottomSheetDialog`, so I'll edit those carefully. Parameter order in each forwarded call must stay the same, for example `toJourneyDetail` and `plannerDetailFragmentAction` with their many arguments.

Other code needs checking. These signatures only compile if the NavGraphDirections functions return `NavDirections` or a subtype of it. That still needs a look, and NavGraphDirections may need the same treatment. Other Directions classes in the project probably carry the same `g2.B_2` import and should likely be converted in the same way for consistency. Callers that stored results as `B_2` or cast them will need updating; plain `navigate(...)` calls should need nothing. The other imports, `SearchModule`, `PlannerVisitorType`, `CampaignDetailArgs` and the rest, are still used and stay.

A test should confirm at compile time that results can be passed to navigation as `NavDirections`. It should also check that behaviour is unchanged: for a few representative functions, the returned directions should equal what NavGraphDirections gives for the same arguments. Those should include `tagsBottomSheetDialog` called with only `count`, where the arguments should carry the `"null"` string for `entityID`, and `toFolderListFragment` with no `moduleName`, which should carry an empty string. A case with an explicit null `entityID` should show that it differs from the default.